The APK download thread leaks resources. The HTTP connection and its input stream are never released after a download finishes or fails, so repeated update attempts can hold sockets open. When the server reports no content length, the progress calculation also misbehaves. The download should clean up after itself in every case and report progress sensibly when the size is unknown.

The thread opens an HttpURLConnection as a local inside the try block and reads from its input stream into fileOutputStream. In the finally block only the output stream is closed. The input stream stays open, and the connection is never disconnected, whether the download succeeds or throws. The connection also can't be reached from the finally block, because it is declared inside the try. So I am hoisting con next to inputStream, initialised to null. The finally then closes inputStream in its own try/catch for IOException, matching the existing output-stream pattern, and calls con.disconnect() when con is non-null. Either can be null if openConnection or the URL constructor throws early, so both need the null checks.

Progress is computed as downloaded / fileSize * 100, clamped to 100. fileSize probably comes from getContentLength, which can be -1 or 0. With 0 the float division gives Infinity and then 100 right away. With -1 it goes negative. I will guard with fileSize > 0 and otherwise report 0, so the notification doesn't jump. A test should cover a response without a length header and an early connection failure, checking that no exception escapes the finally block.